The place search dialog goes wrong once the user changes their mind. If I type "loop" and then replace it with "lake", no new search is sent. The list only filters the rows loaded for "loop", so the place I want never shows up. Also, if I close the dialog before results arrive, the app can crash when those results come in. A new query that no longer extends the earlier one should get its own results. Closing the dialog early should be harmless. Both cases need tests.

Today `afterTextChanged` sends a request only for text of at least 3 characters, and only while `base` is null or empty. Once "loop" has been searched, `base` holds "loop". Typing "lake" then never triggers `initSearch`, so the dialog keeps working against rows fetched for a different query. The condition has to allow a fresh request when the text no longer starts with `base`. I compare ignoring case, so that a change in case alone does not send another request. Text that still extends `base`, like "barn" after "bar", keeps the current filtering behaviour.

Sending a second request exposes a problem with `searchListener`. It is a single fragment field, and the success handler in `SearchResultListener` calls `fragment.searchListener.remove()`. If an older request's results arrive after a newer search has overwritten the field, the older handler removes the newer registration and leaves its own in place. The newer search then never delivers, and the stale listener could fetch again on later snapshots. Clearing or guarding the shared field would still be racy. So I give each `SearchResultListener` its own `registration`, set right after `addSnapshotListener` returns, and remove that one. The fragment field can stay for any other use it has, which I still need to check. Setting `registration` after registration is fine, because the handler only reads it inside the success callback of a later fetch. The first local snapshot has no "handled" field and is ignored.

The crash on dismissal comes from `fragment.listener!!` when the adapter is built. A dismissed dialog probably has no listener by then. After removing the registration, I return early if `fragment.listener` is null. There is nothing to show, and the snapshot listener should not outlive the dialog.

For tests, the existing search test should type "loop" and then "lake" before picking the result, which pins down the re-query. A new test should type "lake", click cancel right away, and assert the fragment is gone without a crash.